In HXP3_BORU, createNetworkTopology builds links only among the first VM_COUNT entries of vmlist. The database VMs sit at the front of the list, so the last REGION_PER_CLOUD worker VMs end up with no links at all. Every VM in the list should be connected so the simulated network covers the whole deployment.

Right now both nested loops in createNetworkTopology stop at VM_COUNT. The existing comment says vmlist holds REGION_PER_CLOUD database VMs followed by VM_COUNT worker VMs. The loops therefore link the database VMs plus only part of the workers, and the trailing REGION_PER_CLOUD workers are never a source or a destination. The bound is simply the wrong quantity. With the database VMs at the front of the list, the indexing is shifted, but the bound is still VM_COUNT.

I'll bound both loops by vmlist.size(). That follows whatever the list actually contains. Hardcoding VM_COUNT + REGION_PER_CLOUD would break again if the list composition changes. The stale comment goes too. Every ordered pair, self-links included, still gets a link, so the number of addLink calls becomes vmlist.size() squared.

The other experiment classes carry the same loop, so I'll change them together. Their comments that claim VM_COUNT coverage need updating as well. A test should check that the last worker VM has a link to the first database VM, and that the total link count equals the list size squared.